Voice notes in chat have three problems. Once a clip plays to its end, tapping play again does not start it over. A recording too short to send is not thrown away, so it gets attached to the next plain text message. Cancelling a recording leaves the recorder unreleased, holding the microphone. Replay should take one tap, a too-short clip should be dropped, and a cancel should free the recorder. The messages test should cover all three.

Right now the messages test only checks that tapping play_pause on a voice row starts the adapter's MediaPlayer. Nothing checks what happens after the clip finishes. Nothing covers the recording side either: a clip too short to send, or a cancel. I think the adapter keeps the finished player around, so a second tap acts on a dead player. The conversation probably keeps the recorded file as the pending attachment even when it is rejected as too short. And onRecordingCanceled probably stops recording without releasing myAudioRecorder. The fixes belong in the adapter and the conversation screen. In the test, I pin each one down from the user's side.

For replay, I keep a reference to the first player and idle the main looper for four seconds so the clip ends. Then I tap again and wait for a player that is a different instance and is playing. For the short clip, I start recording and write only the six-byte AMR header into the output file, so the file counts as too short. Then I complete the recording, send "Just text", wait for the row count to reach seven, and assert the last message has no attachment. The output path is a private field, so I read it by reflection rather than widen the class for a test. For cancel, I grab myAudioRecorder before cancelling and assert its shadow state is STATE_RELEASED. I check this recorder object because the conversation may drop or replace its reference on cancel.